The archive path helper in the `paths` package is named `PathUtils2`, which says nothing about its job: resolving and normalizing hrefs inside a book and comparing index paths. Callers across the reader, EPUB parsing and tests should use a descriptive name instead, so the code reads clearly.

Today `SheetLayout.indexOfUri` runs the target URI through `PathUtils2.resolvePath(null, targetUri, false)` before it compares the result against each sheet item. The same helper is used by `EpubPublication`, `CachingResourceProvider`, `ImageResource` and `PublicationLoaderTest`. The "2" suffix is unclear and hides that the class is all about book-relative paths. I rename the class to `BookPaths` rather than folding it into another utility, because resolvePath, normalizeHref and compare belong together as a group. In this file only the import and the one call site change. The arguments stay the same: a null base and false, which skips decoding and keeps the fragment, so behaviour is unchanged.

Every import and call in the other files has to move too, or the build breaks. I still need to check any callers elsewhere in the project. The existing test in `archivePathsResolveAndDecode` already pins down decoding, fragment handling, absolute URLs and comparison ordering, so pointing it at the new name is enough to cover the rename.